The UI views log through a class called Logger3 in the unnamed package. The name carries a meaningless numeric suffix, and across the views the logging class should go by the plain name Logger. Right now SuCaiViewBlock, SuCaiOneLineView, NTCouponItemView, NTRedBagTopicView and probably other views import and call Logger3. That makes the code harder to read and search, and it will stop compiling once the class is renamed. Every view should log through Logger with the same levels, tags and arguments as today, so no log output changes.

SuCaiViewBlock imports unnamed.Logger3 and uses it in several places. dispatchTouchEvent and onTouchEvent log a "CheckClick" info line with the super result and PriceFormatter.actionToString of the action. setResource logs the resource type at debug. useResource logs which image file it picks, the private one or the plain one, and the final URL. It also logs the tag list size and each non-null tag before choosing the tag icon drawable. None of that logic depends on the logger's name. The only coupling is the import and the static calls.

The need is the rename of Logger3 to Logger in the unnamed package. Once the class goes by the new name, every Logger3 import breaks the build. So this work is mechanical but wide. I swap the import and every call site, and nothing else in this file changes. SuCaiOneLineView, NTCouponItemView and NTRedBagTopicView need the same treatment, and probably more files across the project do. I will search the whole project for Logger3 so no reference is left behind.

I could keep a deprecated Logger3 that forwards to Logger so callers move over gradually. That would leave two names for one thing, which is the confusion this rename is meant to end. The call sites are plain static calls, so a straight replace is simple and easy to check. A blanket text replace still needs care, because "Logger3" may appear in comments or strings. I will look over each hit and not trust a blind substitution.

The behaviour to keep is the level and the arguments of each call. SuCaiViewBlock's touch logging stays at info, and NTCouponItemView's stays at trace. The touch handlers must still return the super result unchanged, so touch routing does not change. In useResource the debug call still evaluates its ternary between the absolute URL and BitmapCacheManager.toAbsolutePath of the relative URL. That evaluation is a side effect I leave as it is. I must also make sure Logger offers the same variadic info, debug and trace signatures that Logger3 had. If any overload is missing, a call may fail to compile or resolve to a different method.

I also need to check that no file imports both a Logger from another package and unnamed.Logger, since the plain name could clash. If a clash turns up, that file needs a fully qualified name. The Chinese log strings and tag literals stay byte for byte, because "舌象" and "面相" are compared in the icon logic and must not be touched.

For verification, the main check is that the project compiles with no reference to Logger3 left. A light test could drive SuCaiViewBlock.setResource with an image resource and with tagged resources. It would confirm the same drawable choice and URL handling as before, and that the touch overrides still return what LinearLayout returns.